The marker-handling class is named ParkingMapManager2, which sits confusingly beside ParkingMapManager and says nothing about its job. Its callback field is called repository even though it opens a lot's detail view. Both names should say what they do, so readers stop confusing these classes.

ParkingMapManager2 owns the lot markers. It keeps markers, lotByMarker and markerById in step, tracks selectedMarker and wires the map's marker, info-window and info-window-click listeners. MarkerClickListener holds it as controller and checks lotByMarker to decide whether to consume a click. The name suggests a second map manager rather than a marker manager. The field repository is a ParkingActionCallback that InfoWindowClickListener invokes with the tapped lot, so the name misleads too. I am renaming the class to ParkingMarkerManager and the field to openLotDetail. I am not merging it into ParkingMapManager, which already receives it as a separate markerManager dependency.

This is a pure rename, so behaviour must not change. MarkerClickListener keeps returning true only for markers in lotByMarker. Every reference has to follow the rename: the listeners, LambdaCallback's cast, MapScreenDeps, ParkingMapManager's constructor and MainActivity's construction and import. The qualified ParkingMapManager2.this references become plain this, and an unused local markers alias can go. The compiler is the main check. A test should confirm that clicking a lot marker still selects it and returns true, and that clicks on other markers return false.